The progress-listener type used across the import, zip-view, database-creation and connection code is a class named just `c` in package `c8e.gr`. That name says nothing about what it does. It is hard to find, easy to clash with, and forces readers to look it up. The progress/completion/failure callback contract should live under a clearly named type in the shared common package, and every place that reports or receives task progress should use it.

Right now JDBCImportPanel imports c8e.gr.c and uses it in three places: the progressListener field, the argument of setProgressListener, and the anonymous listener built in importFromExternalDB. That listener's onProgress calls showProgress and then passes the event on to progressListener when one is set. The name c tells a reader nothing. I'm giving the contract a descriptive home, app.common.TaskListener, next to LayoutConstants. I keep the method signatures as they are, so onProgress(Object, double, Object) and its siblings behave exactly as before. Adding a wrapper or subclass around the old type would leave the unclear name in every signature, so I'm doing a straight rename.

A type rename in a public contract affects its implementors and callers, so every user has to change together. That covers the DomainConnection interface and JdbcConnection's set/add/remove/get methods, ZipView and ZipTreeViewPanel, and NewDatabasePanel, which implements the listener itself. Any remaining reference to c8e.gr.c probably still needs a search. There is no change in behaviour to test. The check is that the project compiles, and ideally that an import still reports progress to both the panel and an outside listener that has been set.